The push tests cover only the first half of the story. They check that a notification for the logged-in user makes the app fetch its new messages, and that one sent under another app key does not. Nothing checks what happens after that: the app raises a system notification, and the user taps it. For a released doctor schedule, the tap should open that doctor's clinic schedule screen for the right doctor, even while the app is already running with the home screen on top. The push test needs to cover this path (Job 6), so that a broken tap destination is caught.

PushTest already logs in and connects through loggedInAndConnected(). It can make the stub server record a message with MessageModule.send and trigger it over XMPP with xmpp.sendNotification. It then waits with deliveredWithin until the app fetches it. The existing cases stop at delivery. They never look at the Notification the app posts or at where its contentIntent leads. That tap is what Job 6 is about.

To reach it, I make the stub message look like a schedule release. It is sent as "sch", and I set msgType 0, a pushTitle, docId 101 and deptId 11 on the returned JSONObject. I set these fields on the object after send returns. This probably relies on send handing back the stored row by reference, so the app sees them when it fetches; I should confirm that in MessageModule. After delivery I idle briefly. Then I read the posted notifications from the shadow NotificationManager, assert there is at least one, and take the last. Taking the last rather than the first avoids picking up anything posted earlier in the session.

Where the tap goes probably depends on whether the app's task is alive. Tapping while the app is running likely routes straight to the target. Tapping on a cold start might go through a splash or main screen. I choose the running case on purpose. I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is MainActivity. I do this instead of launching MainActivity for real, which would pull in far more setup.

Before sending the contentIntent, I drain getNextStartedActivity. Activities started by earlier steps must not be counted. After send() and a short idle, I collect every started intent. I pick the one whose action equals DoctorActionContants.ACTION_DOCTOR_CLINIC_SCH_A1. I don't assume it is the first or the only one: the PendingIntent may start a relay screen that then forwards. If none matches, the assertion message carries the whole list of started intents, which makes a failure easy to read.

The test then pins down three things. There is an intent with the schedule action. Its doctorId extra is 101, which is the docId from the message. And launching that intent actually lands on DoctorClinicSchActivity. The new imports for the shadows, Collections, List and assertEquals are needed, and the class comment grows to mention Job 6. deptId is set on the message, but the test does not check it on the intent, because the doctorId is the part the screen depends on.